The lock manager builds its ZooKeeper and Redis paths with long chains like new StringBuilder(path).append('/').append(LEASE_PARENT).toString(). It also passes an empty new Object[0] to Resources.getString when a message takes no arguments. This makes short, single-expression paths hard to read and easy to get wrong when edited. I want these spots rewritten in a plain, readable form. Every path string, message lookup and lock behaviour must stay exactly as it is today. This is a readability cleanup only, with no functional change.

The lock manager builds child paths of a lock key in several places. These are the lock and lease parents deleted together in the cleanup transaction, the leases and locks paths read in the lock-info scan, and the acquired marker deleted from Redis or ZooKeeper. The forced unlock path also removes the first lease by sort order. Each one is a single expression: a StringBuilder seeded with, or first given by append(), the base path, then '/' and a constant, and sometimes a second '/' and a child name, ending in toString(). Each result is used once and not kept.

None of these builders do anything that plain concatenation would not. They are not in a loop and they are not reused. The Java compiler already turns a single + expression into efficient concatenation, so the explicit builder gives no speed benefit. It only spreads one path across several calls, and in the lease deletion it even wraps over two lines. I plan to write each one as base + '/' + CONSTANT, or in the lease case path + '/' + LEASE_PARENT + '/' + deleteLeasePath. I considered a small helper that joins path segments, since the same shape appears about ten times. But that would add a new name for something concatenation already says clearly, so I am keeping it inline.

The one real risk is the char literal. In new StringBuilder(x).append('/'), the '/' is always added as a character. In x + '/' + y, it is only added as a character if x is already a String. If x were a char or a numeric type, the first + would be arithmetic. For fullPath and path the StringBuilder(String) constructor is being used, so those are probably Strings, but I still need to confirm their declared types. The case that needs a closer look is key in the lease and lock path lookups. There it was passed to append(), which takes any type, so I have to confirm key is declared as a String before relying on the concatenation. The constants LOCK_PARENT, LEASE_PARENT and LOCK_ACQUIRED only need to produce the same text under + as they did under append(), which holds for String constants.

The two IllegalStateException messages pass new Object[0] to Resources.getString("bos-dlock", key, ...). Dropping that argument is only correct if getString either takes its format arguments as varargs or has a two-argument overload that formats the same way. I need to check its signature. If both overloads exist, I also need to make sure that a message containing braces or a single quote gives the same text either way. That is because one path might run the text through a formatter and the other might not.

Nothing else should need to change. There is no new type or method, and the behaviour around these calls stays as it is. That includes the swallowed NotEmptyException and NoNodeException on the transaction, the useRedisAcquired branch, the keySizeMap removal and the unlock log line. Callers see the same path strings as before.

For tests, the behaviour worth pinning down is the exact strings. The transaction should delete fullPath/LOCK_PARENT, fullPath/LEASE_PARENT and fullPath, in that order. The Redis delete should get path/LOCK_ACQUIRED. Forced unlock should delete path/LEASE_PARENT/ followed by the first lease after sorting. The lock-info scan should look up key/LEASE_PARENT and key/LOCK_PARENT. A test that captures the arguments passed to a mocked Curator client and Jedis client would catch a '/' accidentally turning into a number. Separately, triggering the two IllegalStateException paths and checking the message text would confirm that the getString call still resolves the same way.